The app still imports the Universal Image Loader classes (ImageLoader, FailReason, ImageLoadingListener and others) under the com.evneria package, while the library is meant to be used under com.nostra13. All image-loading code should consistently reference com.nostra13 so the project builds against one library package.

This class imports ImageLoader, FailReason and ImageLoadingListener from com.evneria.universalimageloader. Other parts of the codebase, such as the cache clearing utility and the SimpleAdapter view binder, are being written against com.nostra13.universalimageloader. If I leave this file on the old package, its ImageLoader and listener types won't match the ones those classes use. I'm switching only the package prefix on these three imports. The class names and the usage further down stay the same, so the call sites should not need edits, assuming the method signatures match. That still needs a check wherever FailReason or the listener callbacks are used.

The same swap has to be made in every file that imports the com.evneria names, including the configuration and DisplayImageOptions setup. The ImageLoadingListener source still declares package com.evneria.universalimageloader.core.listener while now importing the nostra13 FailReason. That mismatch needs a look. The test is mainly that the project compiles and images still load through the listener callbacks.